The events UI tests in FindingEventsTest are fragile. Clicking "All countries" right after scrolling the list can happen before that row exists. The search assertion breaks whenever unrelated multi-word text shows on screen. The tests should pass reliably and still check the intended behaviour, and the overview state should be recorded too.

In the country test, I scroll the recycler to its last item with scrollToPosition and then call click("All countries") straight away. Scrolling is asynchronous, so the row may not be laid out yet and the click can miss. I want to waitFor("All countries") first, the same way the test already waits for "Europe". Once the row is visible I also want to record the screen as "events-overview-countries", since that state is not captured anywhere else.

The search test takes every recorded string that contains a space and is not "Search events", and expects the result to equal exactly ["Berlin Open Water"]. Any extra multi-word label, such as a header or a hint, fails it even when the search is right. I'll make it tolerant of extra text: it must contain "Berlin Open Water" and none of the other known event names, Valencia Triatló, Amsterdam Fietstocht and Boston Trail Run. That still proves the filtering without depending on unrelated chrome. The earlier idleUntil check already confirms that "Mitja Marató Santa Pola" is gone.